Our panels and dialogs build their table layouts with bare numeric sentinels such as -1.0 and -2.0 for "fill" and "preferred". Readers need comments to decode these, and mistakes are easy to make. The layouts should use the named size constants instead, with every screen looking exactly as it does today.

In GruppeStammdatenPanel, initLayout passes a JxTableLayout spec of one column of -1.0 and rows of -2.0 and -1.0. The comment above it says the name takes its preferred height and the description takes the rest, so -1.0 means fill and -2.0 means preferred. That meaning lives only in the comment and in convention. Other panels carry a "-1.0 = fill, -2.0 = preferred" comment for the same reason, and some write the values as ints (-1, -2). I'll swap each sentinel for JxTableLayout.FILL or JxTableLayout.PREFERRED. Fixed pixel sizes such as 23 and 3 stay as plain numbers, because they are real dimensions and not sentinels.

This has to cover every JxTableLayout spec across the panels and dialogs, including both branches in TabellePanel and the nested panels in BildPanel and ServiceterminAnlegenBearbeitenPanel. The constants are probably equal to -1.0 and -2.0, which would keep the layout the same, but I should check their values first. A simple check that FILL == -1.0 and PREFERRED == -2.0 would lock that in.